In the project money list, pulling down to refresh while a load-more is running leaves the refresh indicator spinning with nothing behind it, because no request starts. The indicator should close right away in that case so the list doesn't look stuck.

Right now onRefresh in ProjectMoneyFragment only calls loadRecords when neither loadingMore nor refreshing is set. Otherwise it just calls stopNestedScroll. That skips the duplicate request, but the SmartRefreshLayout has already entered its refreshing state on the pull. When a load-more is what blocks the request, nothing will ever finish that refresh, so the header stays open. When refreshing is already true, the running refresh request will probably close the indicator when it completes, so that branch can stay as it is.

So in the else branch I call finishRefresh(false) only when loadingMore is true. I don't call it on every blocked pull, because that could close the header on a refresh that is still in flight. A test should check three things. A pull during load-more ends the refresh at once and makes no loadRecords call. A pull during a refresh leaves the refresh indicator alone. A pull when idle still loads page 1 with PAGE_SIZE and keyword.